The dictionary screen's arrow buttons have no way to remember whether each one is currently hidden or shown, so the caller has to track that separately. The arrows should carry that bit of caller-defined state themselves, and a recycled button must not keep a stale value.

ToggleButton already holds a set of boolean flags (on, locked, shadowed, grayed, pressed, highlighted). The reset path clears them all so that a pooled button starts clean for its next owner. None of these flags can be used as an opaque marker that the caller owns: each one changes how the button looks or behaves. The dictionary arrows need a tri-valued marker, -1 for hidden and 1 for shown, with 0 meaning unset. I'll add a plain int field that the button never reads, plus a setter and a getter.

Reusing one of the existing booleans would tie unrelated behaviour to the arrow logic, so a separate int is the better fit. The field must be zeroed in the reset routine next to the other fields, otherwise a reused button would report its old owner's value. The setter returns 0, probably to match the int-returning style of other calls on this widget. The dictionary code still needs to be updated to use the new field. A test should check that a freshly reset button reports 0, and that a stored value round-trips through the getter.